The view fields on ItemProductDescLayoutBinding (descContent, descTime, descTitle) do not follow the type-prefixed naming that sibling product and goods-detail bindings are adopting, such as tv/iv/ll/cl. Callers should reach these text views as tvDescContent, tvDescTime and tvDescTitle, so the product module reads consistently.

Today the abstract binding exposes three TextView fields named descContent, descTime and descTitle. They are assigned in the constructor, which takes them in the order content, time, title. The Javadoc says that order must match the Impl super call, which passes binding indexes 2, 3 and 1. The fields are probably generated from view ids, so the fix likely starts in the layout XML ids. Renaming only the Java field would leave it out of step with the generated Impl.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. That way the index mapping in the Impl stays valid. Every caller that reads binding.descContent, descTime or descTitle, probably in an adapter or view holder, has to move to the new names. The Impl subclass and the layout ids also still need a look. A test should inflate the item and check that tvDescTitle, tvDescContent and tvDescTime each resolve to the right view and are not swapped.